Issue drafts that come down through "Sync drafts" lose part of what they are when opened. A draft made on the web with a status and an estimate opens in the composer without them, so the chips do not reflect the draft. Editing a draft that has sub-issue drafts can also lose those sub-issue drafts on the server once the edited draft is saved. Both should hold: a synced draft opens with its own status and estimate, and editing a draft's title leaves its sub-issue drafts in place on the server. Otherwise drafts silently drift between devices.

The drafts test already creates a draft on another device after the app's start-up sync. It checks that the long-click menu offers "Sync drafts" and that the draft appears after syncing. It stops there. It never opens the draft, so nothing checks that fields beyond the title survive. I will give the server-side draft a stateId of s-eng-doing and an estimate of 3. After the sync I click the draft once to expand the stack and again to open the composer. Then I assert that the chips read "[click: Status, In Progress]" and "[click: Estimate, 3]". The app side probably either drops these fields when it maps the synced draft or fails to pass them into the composer, and I still need to look at which.

For sub-issues I am adding a separate test. It creates a draft on the server, "Sub of the queue", whose parentId is idr-1. That is probably the seed draft titled "Offline queue for comments". It syncs, then opens that parent in the composer and types "Offline queue v2" as its title. The likely cause is that saving an edited draft sends the parent's full state, including its children as the local copy knows them. That either replaces or deletes the server's sub-issue drafts. Whether the local copy holds the child after sync needs checking in the save path. The fix belongs in how the edit is uploaded, not in the test.

Edge cases are mostly timing. Sync is asynchronous, so before opening the parent I poll the screen twenty times at 200 ms, so the child is in the local store before the edit. The server check goes through CommentJobsTest.server, waiting for the new title to appear. Then I assert that the viewer's issueDrafts hold both "Offline queue v2" and "Sub of the queue". That pins down that the edit reached the server and that the child survived it.